When XMPP reconnects with messages still waiting for confirmation, the immediate retry pass leaves a timerless task stored in the `retryTask` field. Because of that, the periodic retry timer later never gets scheduled, and unconfirmed messages stop being retried on a schedule. A reconnect should run one immediate pass without blocking later timer scheduling.

In onXMPPConnected, when waitingConfirm is not empty and retryTask is null, the code creates a new RetryTask and assigns it to the field. It then sets notCheckMin and calls run() directly on the caller's thread. The existing comment admits that this task has no Timer behind it. Since the field is now non-null, startRetryTimer probably treats the timer as already running and skips creating its own, so the periodic retries never start. That still needs a check in startRetryTimer.

The fix is to read the field into a local. If it is null, I build a fresh task only for this one immediate pass and do not store it. If a real task already exists, I reuse it as before. I could instead null the field out after run(), but that risks racing with a timer created meanwhile. notCheckMin handling is left as it is. A test should connect with pending messages and no existing task, then assert that retryTask stays null and that startRetryTimer still schedules.